When a data-bound event field has type char, the generated service controller code has to turn the request parameter string into a char. If the type name is read at run time, from a class or a config file, the output is wrong or does not compile. This applies both when a service class is first generated and when an existing one is updated. For a char field, the generated line should check that the parameter is one character long and then pass that character to the setter. Both paths should produce the same statement.

Two classes build the controller's entry lines. ServiceClassModel builds them from setEventEntryAttr, and UpdateServiceClassModel builds them from setServiceControllorAttr plus a model list. Each map entry holds a getter name as the key, and its value is a parameter name, a field name and a type name. A char field cannot take the raw String from getRequest().getParameter. The generator should emit a guard with length()==1, then call charAt(0) in the setter.

My guess is that the type branch compares the type name by reference, not by value. If so, a literal "char" matches but a string built at run time falls through to some other branch. That still needs a look in both model classes, since the bug must be fixed in the same way in each of them. I would rather fix the comparison in place than intern the type names where they are read. There are many such places, and interning hides the real mistake.

The test should build the type with new String("char"), so it cannot match by identity, and it should use a parameter name such as "code" and a setter such as setCode. It then pins down the exact output. For ServiceClassModel, the first entry of getServiceControlerEntryAttr must equal the guarded charAt statement. For UpdateServiceClassModel, the test sets the map and then an empty model list. Its first entry must be the same statement with a newline and one space in front, because the update path prefixes its lines that way. Comparing whole strings with assertEquals also catches wrong parentheses or a missing semicolon, which would stop the generated code from compiling.